The notification settings bind action no longer compiles against the notification items adapter. The adapter now exposes its section view model as `notificationSectionViewModel`. Its view holder is a standalone class, and its setting-changed callback takes the opt-in type string, not the item's key. The switch handler has to match this so that toggling a notification reports the right opt-in type.

Right now `NotificationItemBindAction` takes a `NotificationItemsAdapter.ViewHolder` and reaches `sectionAdapter.viewModel`. It passes `notificationItemViewModel.notificationItem.key` to `onNotificationSettingChanged`. The adapter has since been reworked. The view holder is now a top-level `NotificationItemViewHolder` that keeps its adapter. The section view model is now called `notificationSectionViewModel`. The callback is `(String, Boolean) -> Unit`. `ClickDispatcher` and `NotificationSubItemClickListener` already pass `typeOptin`. So I change the holder's type, rename the view model access, and report `notificationItemViewModel.typeOptin`. A local alias for `viewModel` would hide the mismatch without fixing it, so I follow the adapter's names instead.

The click logic stays the same. The handler calls `onSwitchChanged`, sets `isSwitchChecked`, and redraws the range that starts one past the holder's `bindingAdapterPosition`, with a count of `itemCount - 1`. That count is correct only when the holder sits at position 0, which is the case the comment assumes. I am not changing it here, but it probably needs a look. A test should toggle the switch and check two things: the callback receives the item's `typeOptin` with the new checked state, and `isSwitchChecked` matches.